Wallet screens started with extras in their intent never see those values. The base activity hands initData the saved instance state, which is empty on a normal launch. So a withdrawal screen started with its parameters (such as the fumin one) can't read them and can't move the balance. Screens should receive the launch extras.

Right now BaseActivity.onCreate sets the content view from getLayoutId(), then calls initView, initListener and initData(savedInstanceState). On a fresh launch savedInstanceState is null. The Bundle a subclass reads in initData is therefore empty exactly when it needs the values that whoever started it put into the intent. Probably GetDepositActivity_fumin.start(host, 0) puts its argument into the extras, and the screen then finds nothing. The fix is to pass getIntent().getExtras() to initData. I am not keeping a merge of the two bundles, because the subclasses use initData for launch parameters, not for restored state. Extras can still be null if a screen is started without any, so each subclass's null handling needs a look. I will also update the class comment to say initData gets the intent's extras.

A test should open the fumin withdrawal screen through its start helper from a logged-in host. It should withdraw 50 of a 100 balance with the PIN and wait until the balance reads 50.00. That proves the screen received its parameters and completed the request.